In MapAnnotationManager, a couple of spots use temporary local variables that are read only once: an error message built just before it is handed to the completion callback, and a marker ID copied just before it is passed on. Inline them so the code reads more directly, without changing behaviour.

In the branch where the annotation source cannot be found, the code builds a string "source with id $sourceId is not available" in a local `message` and then immediately calls `completion.invoke(false, message)`. Likewise, inside the `executor.runOnUiThread` loop over `ptrMapViewMarkers`, it copies `marker.id` into `markerViewId` only to pass it into `RemoveSourceForMarkerAction(style, this, markerViewId)`. Neither local is reused, so each adds a line without adding meaning. I pass the string literal and `marker.id` straight into the calls.

This is purely a readability cleanup. The message text stays identical and `marker.id` is still read once per marker, so behaviour, including what callers of `completion` receive, does not change. I keep the comment about checking every cached source for each marker ID, since it still explains the `forEach`. Nothing else needs to change. Existing tests that check the failure message or marker removal should pass unchanged, and no new test is needed.